Several Robolectric tests assert absolute balances. AnswerRulesTest's red-packet check expects exactly 0.3 + 3 × 0.05, and the video tests expect "0.05元" and "0.10元". They fail whenever the account starts with money. The tests should check the change relative to the starting balance, so they stay correct whatever the fake backend holds beforehand.

In finishedLevelPaysItsRedPacketOnce, the test answers three questions right, shows UpgradeFinishDialog with 0.3, clicks through the award, and then asserts that support.balance() equals 0.3 + 3 * 0.05. That only holds if the balance is zero when the test starts. Probably other tests, setup, or a shared backend state leave money in the account, so the absolute number is fragile. The clean fix is to read support.balance() at the very start of the test, before answerRight(3), and assert against that starting value plus 3 * 0.05 + 0.3. I prefer this to forcing the balance to zero in setup, because the test then does not depend on how the balance gets reset.

The tolerance stays 1e-9. The same problem appears in VideoAnswerTest and VideoGuideTest, which compare formatted text. Each one needs to build the expected string from the captured balance using that screen's own rounding and format. What each test should pin down is the amount added, not the total.